When the sign-in flow in the OAuth login screen fails after the browser redirect, the user is left stuck. If the authorization code exchange itself fails, nothing happens at all: there is no message and no way to retry. If the exchange succeeds but the servers are unreachable afterward, a "check network" toast appears, but the sign-in button does not come back. In both cases the user should see a short explanation and get the sign-in button again so they can retry without restarting the app. The authorization service instances should also be released once they are no longer needed.

Right now, after the redirect, a fresh instance of the activity builds an AuthState and creates an AuthorizationService to exchange the code for tokens. In onTokenRequestCompleted, only the non-null response branch does anything. It updates the state, calls the API client, and reacts to the result code. Success launches the controller. RESULT_NETWORK_ERROR only shows the check_network toast. Any other code shows the no-VOD error dialog. When the response is null, the callback falls through silently. In both the null-response case and the network-error case, the screen is left without its login button. On top of that, neither AuthorizationService is ever disposed: not the one that starts the request, and not the one that does the token exchange.

The fix is to route both failure paths back to the existing showSignIn(). The network-error branch keeps its toast and then calls showSignIn(). A new else branch for a null response shows a request_failed toast and then calls showSignIn(). I'm reusing showSignIn rather than adding new state handling because it is already the screen's way of presenting the button. I still need to confirm that request_failed exists as a string resource, or add it.

For disposal, in the launching path I call dispose() right after performAuthorizationRequest. The activity finishes immediately anyway, and the request has been handed off to the browser through pending intents. In the exchange path the service has to live until the callback runs, so I dispose it as the first thing in onTokenRequestCompleted. The exchange path then reaches it from the anonymous callback, which is why that variable becomes final. Disposing at the top of the callback is fine because nothing later in the callback uses the service. Probably the other failure case, where the API returns an unexpected code, still needs only the dialog. I leave that as it is.

The existing flow test for a network failure during sign-in should also hold on to the activity returned by Host.follow. Besides the check_network toast, it should assert that the login_button in that activity is shown. A similar check for a failed token exchange would pin down the new branch, if the test host can make the exchange fail.